The private billing reader keeps the Rechnungsempfaenger (self-payer) reference as a whole string, prefix included, such as "Patient/123", while the other patient and person fields hold bare ids. The Rechnungsempfaenger patient and Bezugsperson fields should hold only the id, so they are consistent and round-trip cleanly.

Today the reader takes the RECHNUNGSEMPFAENGER_SELBSTZAHLER extension, casts its value to a Reference and reads the reference string. If the string starts with "Patient/", it stores the whole string in rechnungsempfaengerPatientId. Otherwise it stores it in rechnungsempfaengerBezugspersonId. The filler writes that string straight back with new Reference().setReference(ref), so callers building a skeleton have to pass "Patient/" + id themselves. That does not match how other references in the model work. I will keep the prefix check in the reader, since it is what decides which field to set, and then store AwsstReference.of(ref).findId() instead of the raw string. As before, a second extension of this kind overwrites the field it targets.

The filler then has to rebuild the prefix. It should remember which id it took, PATIENT or BEZUGSPERSON, and emit AwsstReference.fromId(profile, ref).obtainReference(). The round-trip test should pass a bare PATIENT id. It should check that a patient receiver comes back as a patient and not as a Bezugsperson, and that the encoded output is the same after conversion.